In the day-22 fragment, and in the other daily fragments like it, the checkbox variable is named `checkBoxD1` even though it binds `checkBoxD22`. The name misleads anyone reading or editing the code. Each fragment's variable should be named after its own day, and behaviour must stay the same.

Right now `Dia_22` looks up `R.id.checkBoxD22` and stores it in a local final variable called `checkBoxD1`. It sets the checked state from the "D22" key in the "prefs40" preferences. The click listener checks `checkBoxD1.isChecked()` before writing "D22" as true and "dia" as 23. The name looks like a leftover from copying the day-one fragment. It does no harm at runtime, but it invites mistakes, for example editing the wrong fragment or thinking the view binds to day 1.

I'm renaming the local to `checkBoxD22` and updating the `setChecked` call, the `setOnClickListener` call and the `isChecked` check inside the listener. The view id, preference keys and "dia" value stay exactly as they are. The same rename goes into the sibling `Dia_N` fragments, probably the rest as well. Because it's only a local rename, there's nothing to test beyond checking that it compiles and the checkbox still saves its state.